When the report dialog opens, it can come up too narrow. The title wraps onto more than one line, the text field wraps a short message beyond two lines, and the send button label breaks across lines. The dialog should open wide enough that the title, a short message and the button each read cleanly. A regression test should hold that in place.

The test class already drives the report dialog through a `report(...)` helper that returns an `ImageSignalDialog`, and it uses Robolectric shadows for dialogs and GPS. Nothing checks the dialog's layout once it is shown, so a narrow window can crop the title, the message or the send button without any test failing. Whatever sets the width lives elsewhere. If that code still needs fixing, I need to look at it separately. Here I want a guard on the visible outcome rather than on some width number, because line counts are what the user actually reads.

I am adding a test that opens the dialog with a realistic short message, "Il rilievo in bronzo ha una crepa". It then idles the main looper with `ShadowLooper` so that layout passes run before I read line counts. It asserts that `titleScheda` is one line, that `editSignalText` is at most two lines, and that `btnSandSignal` is one line. I allow two lines for the message because text input can reasonably wrap. The only other change is the new `ShadowLooper` import.